The chip row for a multiselect property on the contact detail screen takes its text style from an unclear lookup, `StateUtils.resolveInstance(null, 1, 13)` cast to an Int, instead of the design system's named secondary regular font style. Chips should use the Focas `secondary_regular` style so they match the rest of the app. The chip-populating logic also reaches into the contact detail fragment's internals. It should depend only on what the screen exposes for measuring chips.

Today `ChipPopulator` sets each chip's text appearance from `StateUtils.resolveInstance(null, 1, 13) as Int`. That call is opaque, and nothing at the call site says which style it means. I'll replace it with `ZohoMarketingFocas.Fonts.getStyleResId(ZohoMarketingFocasTextStyle.secondary_regular)`, which names the style outright and resolves it the same way other rows already use the Focas fonts. The loop also casts `contactDetailViewModelCallback.fragment` to `ContactDetailV3Fragment` just to read `availableChipWidth`. After the loop it empties the fragment's `binding.tagsContainer` directly. I'll read the limit from the callback itself and ask the callback to clear the chips. That way the populator no longer knows which view holds the chips.

The screen's callback empties its measuring row (`dummyLayout`). The comment above that call still names `tagsContainer`, so I need to check which container was really meant and fix the comment. The local `fragmentRef` cast stays in place and is probably unused afterwards, so it needs a look too. The overflow logic itself does not change. It stops at the first chip whose `addChip` result is greater than the limit, records that index and breaks, so later names are never added. The row is emptied in every case. On the screen's side, the limit is set while the first non-last chip is measured, before the comparison reads it. A test should pin down three things: the overflow index for chips of known height, that the row is empty afterwards, and that each chip's text appearance is the `secondary_regular` resource.